The tag adapter used by the new-tag category screen is called CategoryTagAdapter2. The trailing "2" says nothing about what it does or which screen it serves, and it is easy to confuse with other tag adapters. Rename it after the screen it belongs to, with no change in behavior.

CategoryNewTagFragment builds its categoryNewTagAdapter from CategoryTagAdapter2 and passes a click lambda that forwards to onTagClick. The adapter is a ListAdapter over CategoryTagBean that binds CategoryTagViewHolder. Its doc comment says each tag is rebound from the whole list, because a tag's background depends on where the selected tag sits. None of that is wrong. The trouble is only the name: "2" reads like a leftover version suffix. Naming the class CategoryNewTagAdapter ties it to this fragment.

This is a pure rename. The constructor signature and the diff callback stay as they are. In this fragment I only update the import and the instantiation. I still need to search the project for any other reference to CategoryTagAdapter2, in code or in layout and config files, and update those too. No new tests are needed: a clean compile, plus the existing behavior of tag clicks and background updates, shows nothing changed.